The photo upload screens highlight part of the instruction text in the subtitle below the title. The highlight sits at fixed positions in the string, so if a text is reworded the colour can start or end in the middle of a word, and nothing would catch it. I want a check that, for the ANTT certificate, the bank receipt, and the two CRLV steps opened from the review screen, the coloured part is exactly the intended phrase. The Semi-Reboque step should also highlight its second phrase about one CRLV per implement.

Each photo step sets a text in `subtitle_text_4` and colours part of it with `ForegroundColorSpan`. The ranges are fixed offsets written for the current wording, not found by searching for the phrase, so they only stay right while the text and the offsets agree. Nothing in `UploadScreenRulesTest` checks this today. A slip of a few characters would leave the highlight cutting through a word, and the screen would still look mostly fine at a glance.

I want a test that reads the actual spans rather than the offsets. For each case, I start the screen. For `UPLOAD_ANTT` and `UPLOAD_COMPROVANTE_BANCARIO` I use `AppState.valueOf` directly. For the two CRLVs I start `REVISAR_PRE_CADASTRO` and click children 1 and 2 of `reviewDocuments`, the existing helper. After idling the main looper, I take the subtitle as a `Spanned` and collect its colour spans. I assert that the number of spans matches the number of expected phrases, and that each span's subsequence equals its phrase exactly.

Comparing whole strings pins both ends of every span. That catches both a span that falls short and one that runs over. Counting the spans catches a missing or extra highlight, and that matters for the Semi-Reboque step, which should carry two. I write the accented characters as unicode escapes so the comparison does not depend on the source encoding. I compare spans in the order `getSpans` returns them, which I expect to be insertion order. Since there is no code comment to carry this rule, I also extend the class doc with a sentence saying that each photo step's fixed highlight covers a whole phrase of its text.